The shipping callbacks still type their captured address as Schema.ShippingAddressInput from storefront.Schema. The Storefront models now live in ShopifyModels, and the mutation handler uses ShopifyModels.AddressInput. These callbacks need to carry that same address type so the shipping flow compiles and stays consistent.

Right now ShippingUpdateCallback imports storefront.Schema. Its settings field and constructor parameter are typed Schema.ShippingAddressInput. The shipping address mutation handler now casts its target to ShopifyModels.AddressInput and writes it with appendTo. ShippingCheckoutCallback is moving to the same type. Once the models settle in ShopifyModels, the old Schema type either goes away or no longer matches what the handler expects. Callers would then have to convert between two address types, or fail to compile. The fix is to switch the import to storefront.ShopifyModels and retype the field and constructor parameter. Nothing else in the class needs to change. The fragment, token and Customer fields stay as they are.

I could keep a Schema alias or an adapter, but that would leave two names for one input object. Renaming matches the rest of the move. I still need to check every place that builds ShippingUpdateCallback, probably in CommonShippingFragment, to confirm it passes a ShopifyModels.AddressInput. I also need to find any remaining Schema imports. A compile of the shipping flow, plus a check that the mutation still serializes the shippingAddress argument, should pin this down.